The login presenter subscribes through unclear names: the `g.a.a0.g_2` type with methods called `a`. This makes the callback flow hard to read and maintain. The presenters should use the standard RxJava subscribe and consumer API so they read clearly and match each other, with behaviour unchanged.

Right now LoginPresenter chains `requestLogin(openId, token)` through `RxSchedulers.applySchedulers()` and `view.bindLifecycle()`. It then calls `.a(...)` with two anonymous `g_2` instances, and each overrides `a`. From how they are used, these are a subscribe call with a success consumer and an error consumer. The names are unclear, so the code is hard to follow. The same pattern appears in the other presenters I'm converting, so I want them all on RxJava's `subscribe` and `io.reactivex.functions.Consumer` with `accept`.

I keep the callback bodies exactly as they are. The success path calls `showLoading`, then `showCodeSent`, and saves the login data only after those view calls. The error path maps the throwable through `ExceptionHandler.toApiException`. I also keep the `throws Exception` signatures. I still need to check that the type returned by `.as(view.bindLifecycle())` exposes `subscribe(Consumer, Consumer)`. A test should check that success and error each still reach the same view methods, and that data is saved only on success.